The crop screen's layout setup calls the design helper with bare integers for layout rules and gravity: 15 for the back button's RelativeLayout rule and 17 for the done button and the crop, flip and rotate icons. Nobody reading the code can tell what these numbers mean without looking them up, and one wrong digit silently breaks the layout. I want these calls to say what they mean, with no change in how the screen looks.

In the crop activity, the back button goes through `_RelativeLayoutMargin` with 15 in the rule slot. That value is `RelativeLayout.CENTER_VERTICAL`. The done button goes through `_LinearLayoutWeightSized`, and `cropImage`, `flipHor`, `flipVertical` and `rotateImage` go through `_ViewParamsLinearLayout`, all with 17, which is `Gravity.CENTER`. Swapping each literal for the framework constant of the same value keeps behaviour identical and makes each call self-describing. The `editImage`, `openButton` and `openCamera` calls already use the two-argument size form and need nothing. I need to import `android.view.Gravity` and `android.widget.RelativeLayout`. Since the values are equal, this is a readability fix only.

I could instead add named constants inside the design helper. The platform already defines these values, though, and other call sites (the preview activity already passes `Gravity.CENTER`) use the framework names, so the framework constants are the consistent choice. Literals of the same kind appear in the search, preview and first activities, and those should get the same treatment in the same pass. The rule and gravity arguments sit in different positions across the helper methods, so I have to map each number to the meaning its slot expects: a RelativeLayout verb in one, a Gravity flag in another. A test could only check that the layout params come out the same, with the back button vertically centred and the icons centred. A quick visual comparison of the crop screen is probably enough.